The settings screen's offline download never gets what it needs for news. It waits for a settings news cache holder on the Provider, but news setup never fills that holder. When news is configured, the offline download should cache every news tab's feed, using the same offline cache and networking the news screens use. When news is unavailable, the holder should still be filled, with an empty value, so the settings screen can continue. That covers missing config, no download queue, no remote articles URL, or a failure while building the engine. The holder should be set exactly once.

Right now NewsSetup sets up the local news id list manager and then bails out early when userProfile.appConfig, its newsConfig or Provider.nativeRequestQueue is missing. Otherwise it marks itself configured and builds the feed transformer and the feed provider factory. It returns again if there is no remote articles download base URL. On a single-thread executor it builds the Cronet engine and a NewsCache backed by NewsCacheDatabase, then pushes a NewsNetworking into Provider.newsNetworking. An exception there is only logged. None of these paths touch Provider.settingsNewsCache, so the settings screen, which waits on that holder, has nothing to work with.

The fix is to have setup publish to that holder on every exit path. I want one small synchronized helper that sets Provider.settingsNewsCache to an Optional of the cache, but only if it is not set yet. A wrapped null means "no news". The check-then-set keeps it at exactly one publication even though the success path runs on the executor thread. The early-exit paths run on the caller's thread. I rewrite the first early return so config, newsConfig and the queue are read as nullable values. If any is null, I publish an empty value before returning. The articles base URL return becomes a return of the empty publish. The catch block also publishes empty, so a Cronet or database failure does not leave the settings screen waiting forever.

On success I pull the NewsNetworking into a local so the same instance goes to Provider.newsNetworking and into the SettingsNewsCache. A second networking object would duplicate state and could disagree about the cache. The SettingsNewsCache also gets the context, the NewsCache and two lambdas built from tabs(). One resolves a feed URL to a provider: it finds the tab whose newsFeedConfig url equals url.toString() and asks NewsFeedProviderFactoryHolder.factory for a provider. The other lists every tab's feed URL through URLDownload.getUrlFromString and drops the ones that do not parse. I read the factory once on the executor, after the main-thread part of setup has set it. It may still be null, so the lookup handles that and yields null. I considered building the settings cache on the main thread, but it needs the networking, which only exists after the engine is made off the main thread. Publishing from the executor is therefore the natural place.

Edge cases: a tab without a newsFeedConfig or with an unparsable URL just drops out of the list. A URL that matches no tab resolves to null, and SettingsNewsCache presumably treats that as "skip". One thing still needs a look: whether setup can run first without config and later with it. The holder guard means the first publication wins, so I should check how callers sequence this against the configured flag.

The class doc should also mention Provider.settingsNewsCache alongside the other published parts. I need Optional, URLDownload and SettingsNewsCache imports. No other files should need changes, assuming the holder and SettingsNewsCache constructor already match this use. I'll confirm that signature.

Tests should pin down several cases. Missing config, missing newsConfig, missing queue and missing articles base URL each leave the holder set to an empty Optional. An exception during engine or cache creation does the same. A full config leaves a non-empty value whose networking is the instance published to Provider.newsNetworking. A later publish attempt never replaces the first value. The feed URL list should skip tabs without a usable URL. The lookup should return the factory's provider only for the matching tab.